The user center's switch-account and delete-account flows have nothing in the core to call when they finish, and its web page button has nowhere to get its page address. Switching accounts or finishing a deletion should log the player out so the game can restart login.

SdkCore today holds the activity, context and settings, and hands out the registered callbacks kept in CallbackRegistry, such as the one getPayCallback returns. It has no entry point for the user center's account actions and no place for the address the web page button opens. For switch account, logging out is enough. QuickGameManager.logout presumably fires the game's onLogout, and the game then starts login again, so I don't need a second login path inside the SDK. After a deletion the stored session is no longer valid, so the same logout fits there too. I'm keeping startAccountAction and finishAccount as two separate methods even though both just call logout, so callers say what they mean and either one can grow later.

webPageUrl is a plain public static String that the user center reads. It starts out null, so the page that opens it probably has to cope with no address being set; that still needs a look. Tests should check that each of the two methods produces exactly one onLogout callback on the registered SDKCallback.